The app has no list of treats near the user to browse. The repository can give the saved treats and the treat of the day, but it cannot fetch a page of nearby treats for a chosen filter. A new treat-list screen needs paged offers for the current filter. Treats that come back this way should be kept, so that opening one or acting on it later works like any other known treat. The screen also needs to know when its list is old enough to reload, so users do not keep looking at out-of-date offers.

Right now TreatRepository wraps the NetworkClient for saved treats, the treat of the day and the treat count. Changes to a treat go out through treatStates(). Nothing in it asks the server for the offers near the user. The new TreatListPresenter, wired into the component with a ViewFieldInjector over the OfferView and the repository, needs a paged source for those offers. The page has to be filtered by the FilterType the user picked.

I am adding loadOffers(filter, page). It maps the filter to status flags with StatusFlags.forFilter and calls networkClient.getOffers. In doOnNext it runs cache(treat) on every treat in the returned TreatPage. That way, later lookups and state changes for those treats go through the same cache as saved treats. I could cache from the presenter instead, but keeping it here means every caller gets the same behaviour and the presenter stays thin. The same doOnNext stamps offersLoadedAt with the current time. I store it as a volatile long on the repository, not in the presenter, so a recreated activity can still tell how old the data is.

isStale() compares the elapsed time against OFFERS_MAX_AGE_MILLIS, which is ten minutes. Because offersLoadedAt starts at 0, the list is stale before any page has loaded. The test is strictly greater-than, so exactly ten minutes still counts as current. One edge case: any page load refreshes the timestamp, even a later page. That is probably fine. Tests should pin down that a loaded page's treats become retrievable from the cache, that isStale is true before the first load and false right after, and that it flips once the age passes the limit.